The guide list's chat-thread items look up their destructive-button colours through a helper with an unclear name, `v1.a_2`. Nobody reading the code can tell what it does. The same helper is now reachable under a descriptive name, `v1.ColorUtils`. Both places in `GuideListViewModel` that resolve `buttonDestructiveColor` and `buttonDestructiveColor_pressed` should use that name. Readers should be able to see what the call does, and the colours shown and their network-dependent choice must stay exactly as they are.

In `GuideListViewModel`, two blocks build list items from chat threads. One works from a single `thread`, and the other loops over `chatThread` entries, where the last thread iterated overwrites the fields. Each block resolves two colours, `c1` from `R.color.buttonDestructiveColor` and `c2` from `R.color.buttonDestructiveColor_pressed`. It then picks `c1` when `TripUtils.isNetworkAvailable(ctx)` is true and `c2` otherwise. Both blocks call `v1.a_2.getColor(ctx, ...)`. The name `a_2` says nothing about its job, which is resolving a colour resource against a context. That job is now offered by `v1.ColorUtils`, so I will call `v1.ColorUtils.getColor` with the same arguments in all four places.

I am only swapping names. The `hasMessage` logic, the network check and the assignment to `wallItem.isPremium` stay as they are. I could have written out the colour lookup inline, but that would duplicate logic the helper already holds and might change how older platform versions are handled. Routing through the named utility keeps behaviour the same. I still need to confirm that `ColorUtils.getColor` has the same signature and return type as `a_2.getColor`. I should also search the project for other callers of `a_2` that ought to move too. A test should check that both the single-thread and the looped-thread paths still give `c1` when the network is available and `c2` when it is not.